Two problems affect the global configuration cache. First, if reading the default global config file fails partway, the layouts, buttons, behaviors, view categories, chart reports and templates collected so far are never attached to the model. Initialisation then runs without them. Second, exporting global buttons and behaviors to XML loses information. Event calls are written as plain attributes, event and template scripts are dropped, and separator buttons are not marked. The exported XML should hold everything the config holds, so it can be read back faithfully, and a bad default file should still yield whatever parsed.

The load method fills local maps (layouts, btns, behaviors, viewcategorys, chartReport, templates) while parsing. On the default pass (not isCustom), it attaches them to dcm at the end of the try block and then calls getInitGlobalConfig(dcm) after the catch. An exception anywhere in parsing skips the setters entirely. The model then reaches getInitGlobalConfig without any of the maps, not even the ones that were already filled. On the custom pass the maps already belong to the model and are changed in place, so only the default pass is affected.

The simplest fix is to move the six setters out of the try and into the existing non-custom branch after the catch, just before getInitGlobalConfig. The other option is a finally block, but it would split the isCustom logic into two places for no gain, since the catch already swallows the exception and execution always reaches that branch. After the move, a partially parsed default file gives a model with whatever was read. The comment needs to say this, because the current one says the maps are attached only after the whole file parses. I should also check that the locals are declared before the try, so they are in scope after the catch.

The XML export writes each global button's event calls as attributes named beforeevent, event and afterevent, and each behavior's call as a template attribute. The script variants (getBeforeeventScript, getEventScript, getAftereventScript, getTemplateScript) and getIsseparator are not written at all. The parser probably reads calls and scripts from child elements such as beforeevent-call and event-script. That would explain why round-tripping loses data, but I still need to confirm it against the parsing code above. Scripts can also be multi-line text, which fits element text better than attributes.

I'll write them as child elements through a small helper that adds an element only when the text is non-null, so absent values don't produce empty tags. isseparator is emitted only when true. getIsseparator presumably returns a primitive boolean; if it is a Boolean it could be null, which needs a check. A test should export a button with calls, scripts and the separator flag, and a behavior with both template forms. It should confirm the child elements appear and that null fields add nothing. A second test should make default parsing fail midway and check that maps parsed before the failure still reach the model.